The desired-job step of the CV editor no longer builds. Its code is out of step with the shared pieces it relies on. BaseActivity now takes a type parameter. The desired-job view model exposes its selections through getter and setter methods. The bottom-sheet picker helper is now called with the activity as an argument instead of on it. Please bring the fragment back in line so it compiles again. Nothing the user sees should change: the same pickers, the same five-item limit, and the same single-choice dialogs for rank, salary, experience and degree.

Right now the fragment opens the multi-select pickers for categories, location and work type by calling showBottomSheet as an extension on activity. It passes the current selections as categories, location and workType. The single-choice fields read and assign rank, salary, experience and degree with property syntax on mDataBinding.viewModel. Every dialog and the loading observer cast the host with activity as? BaseActivity, without a type argument. None of that matches the current APIs. BaseActivity is generic, so the bare cast does not compile. The selections are reached through explicit get and set methods, probably because of how the view model declares them, so the property syntax does not resolve. showBottomSheet is now a plain function that takes the activity as its first parameter.

The fix is to adapt each call site. I will cast to BaseActivity<*>. The fragment does not know or need the activity's type argument. It only calls showListSelectionDialog and displayLoading, and a star projection is enough for that. I will call showBottomSheet(activity, title, options, getCategories(), updateCategories) and do the same for location and work type. For the single-choice fields I will read through getRank(), getSalary(), getExperience() and getDegree(), and write through the matching setters. The update callbacks (updateCategories, updateLocation, updateWorkType) are still reached as properties, so those stay as they are.

I could restore the old shapes instead: make the selections Kotlin properties again, or wrap the new function in an activity extension. But other screens are being moved to the same shapes at the same time. RegisterFragment and JobRequireFragment switch to BaseActivity<*>, and all three switch to setLocation or setExperience. Reintroducing aliases in one place would leave two ways to do the same thing. It is better to follow the shared definitions.

Behaviour has to stay exactly as it is. The pickers still open only while the relevant container has fewer than 5 children, and otherwise the toast appears. The current id still falls back to 0 when the view model or value is null. That means an entry whose id is 0 still starts out marked. Selected data still goes back to Int through toString().toInt(), so non-integer text would still throw NumberFormatException. I am not changing that here. The dialogs still get null for the two middle arguments, an empty list when any link in the constant chain is null, and an empty cancel lambda. The bottom-sheet calls run after the this == null guard inside the with block. I still need to confirm that the new showBottomSheet signature accepts the activity type that the guarded scope gives us, and does not expect a non-null FragmentActivity where a nullable one is passed.

The parameter names of showListSelectionDialog have also changed, to dataSelected, onCancel and onSelected, as the named-argument call in RegisterFragment shows. This fragment passes everything positionally, so the renames should not affect it, as long as the order stays title, two nullable slots, data, cancel, select. That order is worth a quick look against the extension. The rest of the fragment is not touched by this work. That includes the message observer and whatever else the missing context holds.

For verification, the first bar is that the module compiles. After that, a UI or fragment test should check that choosing a rank, salary, experience or degree stores the picked id through the setter, and that the getter then returns it. It should check that the dialog marks the entry matching the current value, or id 0 when unset. It should check that each multi-select picker opens at four children and shows the toast at five. It should also check that the loading LiveData still toggles the host's indicator when the host is a BaseActivity.